The screen tests for 宝宝熊 (BabyScreensTest) and 花生盒 (BoxScreensTest) each hand-roll the same steps: open the main screen on the stub's home sections, tap a tile, and wait for the category grid to fill. Each also builds the same four-field row string to check a grid row's names. The copies drift easily and clutter the tests. They should share one path through the main screen and one way of reading a category row, with test behaviour unchanged.

Right now `categories()` in the baby test opens `MainActivity` with `JsonUtil.getMainAll(0, app())` as "mainAllList". It clicks `main_img4`, takes the next `BabyActivity` and awaits children in `baby_listView`. The box test does the same with `main_img5`, `BoxActivity` and `box_listView`. Both tests also join `baby_name1`, `baby_ename1`, `baby_name2` and `baby_ename2` with spaces to check the first grid row. Only the tile id, the screen class and the list id differ, so I'm lifting the flow into `AppTestBase` as a generic `tile(tile, screen, list)`. It returns the opened activity typed as the requested class, and the row string moves into `halves(row)`.

The wait in the base class casts the list to `ViewGroup`, not `ListView`. That keeps it usable for any screen whose list is some other container, and `getChildCount` is all the wait needs. `next` already fails with an AssertionError when the expected activity isn't the one launched, so the helper keeps that check. `halves` assumes the item_baby/item_box field ids. Since the box grid reuses the `baby_*` ids, one helper covers both. After the move, the `MainActivity` and `JsonUtil` imports and the old doc comments on `categories()` can go from both test files. `AppTestBase` now needs `ViewGroup` and `MainActivity` imports. The existing assertions ("儿歌 songs 动画 cartoon", "睡前故事 bedtime 国学 classics", the top titles) stay exactly as they are. They are what proves the refactor kept behaviour.